When the content screen reuses the existing 3D scene fragment, such as on the return trip through the custom-drive path, the scene controls stay wired to whatever delegate they last had, which may be stale. Controls should always drive the scene view model belonging to the scene on screen, whether that scene is new or cached.

Right now the method that supplies the scene fragment returns early when a cached Scene3DFragment already sits in the background container. That early return reuses the fragment, so no second Engine or scene view model gets made. But sceneControls.setDelegate(sceneViewModel) runs only on the path that builds a fresh fragment, and the comment there says so outright. If something else has reassigned or cleared the controls' delegate in the meantime, reusing the cached fragment leaves the controls pointing at the wrong target or at nothing.

I don't want to rebuild the view model just to rebind, because skipping that work is the whole point of the cache. So when I first bind, I'll keep a small closure in a private field, restoreSceneDelegate, that captures the same sceneViewModel. On the cached path I'll invoke it before returning. The call is nullable-safe, so if no scene was ever built in this fragment instance it does nothing. That case needs a look: a cached fragment can probably exist after this ContentFragment is recreated, and then the field is null and nothing rebinds. I'll also update the comment. A test should call the method twice and check that the controls' delegate is the original sceneViewModel after the second, cached return.